The data-binding classes for our list and search screens, such as the college search screen, call into the binding runtime through short, unclear names: a helper reached through androidx.databinding.e_2, overrides named n0, r0 and s0, a call to v0, and view ids read from R.ViewIds. They do not line up with the standard androidx ViewDataBinding API or the usual R.id resources. The bindings should use the standard API names and R.id ids. They should also provide the variable-setting and field-change callbacks the base class expects, so they compile against the real library and can be read by anyone who knows data binding.

Today the college search binding fills a static SparseIntArray, viewsWithIds, with ids read from com.quasaria.operator.R.ViewIds and mapped to slots 1 through 8. In the constructor it calls androidx.databinding.e_2.u0(root, 9, null, viewsWithIds) to collect the views, casts each slot, passes the views to the SearchableListBinding super call, clears the tag on the root ConstraintLayout, stores itself under the dataBinding tag and calls s0(). The overrides are n0, which clears dirtyFlags; r0, which reports whether dirtyFlags is nonzero; and s0, which sets dirtyFlags to 1 and calls v0(). The shape is a normal generated ViewDataBinding, but none of the names mean anything to a reader, and the ids come from a resource class that is not R.id.

I want the standard names: R.id for the ids, ViewDataBinding.mapBindings for mapping the views, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle methods. The standard mapBindings signature starts with a DataBindingComponent argument, so every call site takes a leading null in front of the same root, count and includes arguments. The slot count of 9 stays, because the highest slot read is 8. The behaviour of the methods stays the same: executeBindings still only clears the flags, and invalidateAll still sets them to 1 before asking for a rebind.

A real ViewDataBinding subclass must also implement setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false, which tells the runtime that no variable was accepted and no rebind is needed. I considered renaming only the methods that already exist, but without these two overrides the class would stay abstract against the real base class.

The same renaming applies to the sibling bindings for property selection, college selection and admin list. They use the same u0, s0, r0, n0, v0 and R.ViewIds pattern, so they need the same change, including the new overrides and, where it exists, the e_2 import. Several inline comments in those files still mention s0, r0, n0 and u0. They should probably be updated as well, though that does not affect compilation. I also still need to check that SearchableListBinding and the other intermediate base classes now extend ViewDataBinding, or declare matching abstract methods, so that the @Override annotations resolve. Code elsewhere that calls the old short names also needs a look.

For tests, inflating the college search layout and constructing the binding should place each id in the correct typed field, for example the button at slot 7 and the progress bar at slot 8. The root view's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.